The filter screen's left-column list still builds against the old support RecyclerView, using classes and methods with short, unclear names (dq, cr, a(), d(), c()). Move it and the other groupon list screens to the AndroidX RecyclerView so they compile against current libraries and read clearly.

The row holder in the filter package extends dq from android.support.v7.widget and reports clicks with d() as the position. Its adapter extends cr and overrides a() for the count, a(ViewGroup, int) to create holders and a(dq, int) to bind, then calls c() to refresh. Those names are unclear, and the rest of the groupon package already imports the support RecyclerView by its real name. I am switching everything to androidx.recyclerview.widget. The holder then extends RecyclerView.ViewHolder and passes getAdapterPosition() to onItemClick, which is probably what d() meant. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged.

Behavior should stay the same. A null listener still ignores clicks. A holder keeps the listener it was created with. getAdapterPosition() can return NO_POSITION while a layout is pending, so that edge case still needs a look. The other groupon files only need their imports changed. The build setup probably has to move to the AndroidX dependency as well. A test should check that clicking a row passes the bound position to onItemClick, and that a selection change re-tints the rows.